AppLifecycleTracker no longer fits how the app calls it: callers reach it through a `.instance` handle and setter-style upload/route accessors. Its upload handler and route parser are `lateinit`, so reading either before it is set throws. I want it compiling again and tolerant of missing handlers.

Today AppLifecycleTracker keeps the image uploader and route handler in `lateinit` fields, `iUploadHandle` and `iRouteParser`. Any read before init throws. VoiceApplication, for one, calls `AppLifecycleTracker.instance.setUploadHandle(...)`, and that does not line up with this object. AppBootstrap is getting a `@JvmField val instance = this` for the same reason. So I'm mirroring that pattern here: an `instance` field pointing at the object itself, so `.instance` call sites resolve without rewriting each one. I'm renaming the fields to `uploadHandle` and `routeParser`, which yields the expected setter names. I'm also making them nullable with a `null` default, which turns a hard crash into a null that callers must handle.

Every remaining reader of `iUploadHandle` or `iRouteParser` elsewhere still needs a look. Each one has to move to the new names and cope with null, using `?.` or an explicit check. I'm also adding `getTracker()`, which delegates to `AppBootstrap.uploadHandle`. I still need to confirm AppBootstrap exposes that property and what type it returns. A test should pin down that both properties read null before setup and return what was set afterwards.